The share-camera and camera-relationship requests in the add-friend settings model each hardcode a full server address. Other models do the same, and they name different hosts. Pointing the app at another server means editing every model by hand. The endpoints should be configured in one place.

Today the add-friend model builds a CameraCloudProtocol, picks a request index (11 for sharing, 12 for the relationship query), and passes a literal HTTPS string ending in sharecam.htm or camrelationship.htm to HttpModel's httpPostRequest. The same pattern appears in the login, registration, profile, family, homepage and camera-list code, each with its own literal. The hosts in those literals do not all agree, which is why switching servers is error-prone. A local base-URL constant in this file would only move the problem around. So I will have both call sites read shareCam and camRelationship from the shared iBV.protocol.clould.CameraCloudProtocolUrl class, which the other models are moving to as well.

Only the url value changes. The index, the parameter building through ShareCam and CamRelationship, and the callback wiring stay as they are. I still need to confirm that the shared class defines these two fields and that they keep the same paths. Because the old literals disagree on host, I also need to check that each endpoint is actually served from whichever host the shared class uses. A test should confirm that the URL handed to httpPostRequest for indexes 11 and 12 equals the centrally configured value.